The refund option screen's presenter overrides mapIntents using the app.rx.Observable name for RxJava's Observable, and today BasePresenter never dispatches through that name. Its intent mapping is silently skipped, so the screen's user actions are never handled. BasePresenter should reach an override under that name the same way it already reaches overrides under the other four names.

BasePresenter takes intents in as reactive.Observable and forwards them through a chain of mapIntents overloads. The lines I have in front of me show reactive.Observable going to the reactive.EventStream version and L5.g_2 going straight to the L5.Observable version, and the doc comment says each step hands the intents to the next wider name, ending at io.reactivex.Observable. A presenter that overrides only one overload gets called because every step in the chain passes through it. The refund option presenter overrides the app.rx.Observable version, and nothing in the chain ever calls that overload, so its override never runs.

I'm adding a link for app.rx.Observable between L5.g_2 and L5.Observable. The L5.g_2 step will wrap its input with app.rx.Observable.fromSource and call the new overload, and the base implementation of that overload will cast to L5.Observable and keep the chain going. Putting it inside the existing chain lets presenters that override any other name keep working unchanged. Branching out separately would miss them. I still need to check that fromSource exists on app.rx.Observable and that the cast to L5.Observable holds for the type it returns. I'm updating the doc comment to list five names and to call reactive.Observable the sixth. A test should show that an override under app.rx.Observable is reached from reactive.Observable, and that overrides under L5.Observable and io.reactivex.Observable are still reached.